Visibility checks and updates across the browser UI use bare integers, with 0, 4 and 8 standing for visible, invisible and gone. Readers need comments to decode them, and a wrong digit is easy to miss. The visibility code should say what it means by name, with no change in behaviour.

In MenuVisibilityRunnable, run() checks whether poster.menu's visibility equals 4. If it does, run() starts a ViewSlideAnimation from OperaMenu.getMenuOffset and sets the visibility to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in OmniBarUpdater, BrowserFragment and BrowserActivity. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which have those same values, so the guard still lets only an invisible menu slide in and repeated posts still don't restart the animation. The comment's number decoding becomes unneeded, and I'll keep only the explanation of why the guard exists.

The other files need the same treatment, including the Javadoc in BrowserFragment that spells out the numbers. OmniBarUpdater's crossFade call still passes visible ? 0 : 8, so I probably need to look at how crossFade uses that argument before converting it. Nothing about behaviour changes, so there is no new logic for a test to pin down. Existing tests covering the menu slide-in and the omnibar button states should still pass unchanged.